The hand-written ButterKnife binding classes, such as the one for NewPeopleDialog, build against a finder type and methods with unclear short names (b_2, a, b). These names don't match the public ButterKnife Finder API, so the bindings are hard to read and don't line up with the library. They should use ButterKnife's real Finder API and keep binding the same views.

Today NewPeopleDialogBinding takes a butterknife.a.b_2 in its constructor. It fills the tv, btCancelNewPeople and btLoginNewPeople fields by calling finder.b(source, id, description, TextView.class). From how it is called, b probably finds a required view by id and casts it to the given class. In other bindings, such as MainLiveFragmentBinding, a(source, id, desc) finds a raw view and a(view, id, desc, cls) casts it. These short names, and the b_2 import, don't describe what they do. They also don't match the Finder class in butterknife.internal.

The plan is to swap the import for butterknife.internal.Finder and change the constructor parameter type. Each b call becomes findRequiredViewAsType, keeping the same ids, description strings and classes so that error messages stay the same. I would not add a local adapter class. Renaming to the library's real names is cleaner. The same change must go into every other binding class that uses b_2: the adapter unbinders, the order view holders and the live fragment. The three-argument and four-argument a calls become findRequiredView and castView. The call sites that create these bindings probably pass the finder and still need a look. A test should check that all three TextViews are bound after construction and that a missing id still fails with its "field 'tv'" style message.